When an image message points at a file that can't be decoded as an image, for example a missing, corrupt or non-image file, thumbnail decoding gives no clean failure. It should return nothing, consistent with how an EXIF read failure is already handled, so callers can fall back gracefully.

In `decodeSampled`, the method first decodes only the bounds into `options`, then reads `outHeight` and `outWidth` into `rawHeight` and `rawWidth` and computes `inSampleSize` from them to fit a 198x198 box. If the bounds decode fails, those fields are probably left as zero or negative. The sample-size math then runs on meaningless dimensions, and the later steps would likely try a full decode and an EXIF read on a file that isn't a usable image. The documented contract only mentions null for an EXIF IOException, so this path has no defined result.

My plan is to return null right after reading the raw dimensions whenever either one is not positive. That puts the exit before any sample-size arithmetic and reuses the null result callers already have to handle for the EXIF case, so no new signalling is needed. I'll also update the Javadoc to list this second null case. I still need to confirm that every caller checks for null. A test should cover a non-image or empty file, which should yield null, and a normal image, which should still decode.